The group-sharing screens talk to their view model through callbacks with vague, event-style names. Examples are "group selected", "group action" and "group hosts changed". They don't say what each screen is asked to display. The callbacks should be renamed after what each view shows, so the flow is easy to follow and maintain.

Right now GroupSharingViewModel pushes state into its views through onGroupHostsChanged, onGroupAction and onGroupSelected. Those names read like user events, not like instructions to display something. In fact updateFragmentView with a GroupSelectionListener passes the shared group to SharingResultFragment, which sets up its result view and the done button. GroupSelectionListener's own javadoc says the group is one "the user picked", which is misleading. The hosts callback labels its lists "selectedHosts" and "otherSelectedHosts", but the view model passes hostsWithChains and hostsToMove. I'll rename the methods to say what they show: showChainHosts, showShareConfirmation and showSharedGroup. I'll also align the parameter names and javadocs.

This is a rename only. The null guard on both host lists stays, and behaviour stays the same. Every implementer has to follow the new names, including SharingProgressFragment, SharingResultFragment and whatever implements GroupHostsListener. The comment in SharingResultFragment that refers to the old name needs updating too. A test should check that each updateFragmentView overload calls the renamed method with the sharing group.